In the photo viewer, the "current/total" counter in the title stops being correct once a photo page is deleted. The pager often stays on the same index, so the title keeps the old total. The counter should update whenever pages are removed so users see an accurate count.

Today PhotoViewBaseActivity builds a ViewPagerAdapter over the fragments list and sets it on viewpager, and the title shows position over fragments.size(). Probably the title is set elsewhere only when the selected page changes. When a fragment is dropped from the list and notifyDataSetChanged() is called, the current index can stay the same. No page-change callback then fires, so the title keeps the stale total. The adapter also needs to handle removals properly. I'm giving it getItemId based on the fragment's identity and getItemPosition returning POSITION_NONE for fragments no longer in the list. Otherwise FragmentPagerAdapter may reuse the wrong fragment.

Instead of re-setting the title at every place that removes a page, I register a DataSetObserver on the adapter. Its onChanged recomputes the title from viewpager.getCurrentItem() + 1 and fragments.size(). Any notify then refreshes the count, including growth. The case where the list becomes empty still needs a look, since the title would read "1/0". A test should delete the middle page and check that the title drops the total while the index stays the same. It should also delete the last page and check that the displayed index follows the pager.